When the built-in track library files for professional/karting tracks and custom tracks are missing or empty, they are restored from the app's assets, but the stored library version is never saved. That happens because the code reads the preference instead of writing it. Separately, after a server upload brings new tracks, the standard and karting category lists end up with only the uploaded tracks, and every previously known track drops out of its category. The goal is for restores to record version 1, and for updates to keep every track correctly sorted into its category.

In the four places where a track file is copied out of assets, either because the directory is new or because the existing file turned out to be empty, the code calls SPUtils.getValue with the version key and 1. That is a read whose result is thrown away. The log message right after it claims the library version is 1, but nothing is persisted. Any later version comparison against "sp_track_library_version" or "sp_track_custom_library_version" then sees whatever stale value was there, or the getter's default. The fix is simply SPUtils.putValue with the same key and value 1 in all four spots: two for track.txt and two for track_custom.txt. These are all the same slip, so I'll fix them together.

The second problem is in the update handler. When uploadList is non-empty, it clears mStandardTrackList and mKadingTrackList and then calls uploadTrack(uploadList). The existing comment says mTotalTrackList is kept on purpose, so that ids already present take the replace branch in uploadTrack. The catch is that only the uploaded entries get routed back into the category lists. Every old track stays in mTotalTrackList but is missing from the standard and karting lists. After an update, the category views show only the new or changed tracks.

I could teach uploadTrack to re-sort everything, or I could walk mTotalTrackList by hand and append to each category here. Both would copy the categorisation logic out of uploadTrack, so I'd rather reuse it. I snapshot mTotalTrackList into a new ArrayList, clear mTotalTrackList, and feed the snapshot back through uploadTrack. That rebuilds the total list and both category lists in the same way a fresh load would. Then I call uploadTrack(uploadList), and with the total list repopulated, matching ids still hit the replace branch as the comment describes. I need the copy because I'm clearing the very list I iterate from. I'll update the comment so it says the category lists are rebuilt from the total list before the merge.

Some edge cases. If uploadList is empty, nothing changes and the lists stay as they were, which is fine. Deletions still run after the merge, so an id that is both uploaded and deleted still ends up deleted. I should check that uploadTrack has no side effects beyond list bookkeeping, such as writing to file or firing notifications per entry. If it does, replaying the old list might do extra work or cause duplicates. It probably just updates the in-memory lists. I also need to check that ArrayList is imported in this class.

For tests, the first case is restoring from assets with no prior preference: afterwards, reading either version key returns 1. The second case is loading a library with a mix of standard and karting tracks, then applying an upload containing one new track and one id that already exists. After that, both category lists should hold all the old tracks plus the new one, the existing id should be replaced rather than duplicated, and mTotalTrackList should have no duplicates. The third case is a track listed for deletion that is also in the upload: it should end up absent.